The combo multiplier text in the top bar, the gap beside the in-game soft button and the menu scrollbar indent should all be sized from the font's character width, as the comments describe. They currently use the space width, which can differ, so spacing may look wrong.

In `GameScreen`, the "X" + `comboMultiplier` label gets its `extraX` shift and `textX` centring correction from `font.getSpaceWidth()`. The soft-button `gap` is half the same value, clamped to at least 2. In `MenuScreen`, `indentWidth` is three quarters of that value, clamped to at least 4. The comments speak of "one character width" and say "an 8 px character gives 6 and 1". So the intended measure is a character's width. The width of a space glyph is probably narrower or simply different on some fonts, which would throw the label position and the scrollbar off. I will switch every call site to `getCharWidth()` and not add a correction factor. The correction factor would hide the mismatch and still depend on space-glyph metrics.

The clamps for gap and indent stay as they are, so tiny fonts still get usable spacing. The odd condition `screenWidth < 176 || screenWidth < 220` still means below 220. I need to grep for any remaining `getSpaceWidth` callers and confirm the font exposes `getCharWidth` with the intended meaning. A test should check, for a font of known character width, that `indentWidth` and the multiplier `textX` come out as expected, for example 6 for an 8 px character.